Double parameters on materials misbehave in two ways. A range such as "1.5 to 2.5" fails to parse or gives wrong numbers, because the number-format clean-up sees two decimal points and treats them as grouping separators. A newly created parameter, for example one made during a CSV catalog import, can also keep an empty unit for good if its unit is read before its property descriptor is set. Ranges should parse to their two bounds, and a new parameter should report its real unit, such as "kg/m3", once that unit is available.

The value setter passes the whole input through HDSMdsUtility.transformString2JavaDoubleFormat before anything else. It then splits on "to" and parses each piece with Double.parseDouble, or parses the whole string when there is no range. The old comment assumed the range separator passes through the transform unchanged. That is true, but the transform reads the two decimal points in "1.5 to 2.5" as grouping, so both bounds come out wrong. My fix is to drop the up-front transform and apply it to each piece: to values[0] and values[1] after the split, and to pValue in the single-value branch. Splitting on the raw "to" is fine because the transform never touched it. I also drop the explicit trim, on the assumption that the transform handles surrounding whitespace. That is probably true but I should confirm it. I also need to check that the useLocalFormat block between the two points does not depend on pValue already being transformed.

The unit getter caches realUnit from "mat1UnitAliasName" only while it is null. A failed read leaves it null and gets retried. A successful read that returns an empty string, which is what a new parameter gives before its descriptor is set, is cached forever. Treating an empty value like null makes the next call read it again. The display-unit conversion already skips when displayUnit is empty, but with realUnit stuck empty, getUnit would still report nothing. Rereading costs one property fetch per call while the unit is empty, and that is acceptable.

Tests should check that "1.5 to 2.5" stores 1.5 and 2.5, and that a plain decimal still parses. The catalog import check, where Density ends up as 8440.0 with unit "kg/m3" and category "Physical", covers the unit caching on a freshly created parameter.